The home-screen test has two ways to collect text from a view tree: a private recursive helper used only for the tab-label check, and the visible-text helper used elsewhere. The tab labels should be read the same way as other screen text, so hidden views cannot affect the assertion.

Right now the tab-label check in loginLandsOnHomeWithEveryTabAndTabItemsOpenTheirScreens calls a private texts helper. It walks the tree and adds any TextView with non-empty text, recursing only into ViewGroups. It never checks visibility, so a hidden TextView inside a tab, such as a badge or placeholder placed before the label, would be collected. Then get(0) could return that text instead of the label. The test class probably already has visibleTexts with the same (view, list) signature, and it likely filters on visibility. Keeping two nearly identical walkers invites drift, so I am dropping texts rather than adding a visibility check to it.

The call site changes to visibleTexts(tab(home, i), new ArrayList<>()).get(0). The five-label assertion stays the same: 作业, 练习, 模考, 配音, 我的 in that order. One edge case: if visibleTexts returns nothing for a tab, get(0) throws, which is still a clear failure. I still need to confirm that visibleTexts treats empty text the way texts did.